The injection factory for the create-ad presenter still declares its providers and lazy handles with the unclear types vn.a_2 and pl.a_2. The components that call its create() now hold standard javax.inject.Provider fields, so the two sides no longer agree and the graph cannot be wired. The factory should take and store standard Provider objects, and its newInstance should take dagger.Lazy for the three deferred dependencies. Argument order and behaviour stay as they are. This matters because the sign-up, partners and ad-details code is moving to the standard injection types.

Today CreateAdPresenterImpl_Factory keeps eight provider fields typed as vn.a_2, one each for AppSchedulers, AppPreferences, GeevAdDataRepository, GeocoderDataRepository, SnackbarComponent, ImageContentListBuilder, Analytics and AmplitudeTracker. Its constructor and static create() take the same eight, and get() passes them on to newInstance. Five are resolved directly with .get(). The repository, the image builder and analytics are wrapped through rl.a_2.a(...), so newInstance declares those three as pl.a_2 handles. What vn.a_2, pl.a_2 and rl.a_2 are is unclear from the names alone. The doc comment on newInstance already says that those three parameters are pl.a_2 handles rather than plain values.

The need comes from the callers. DaggerSignUpWelcomeActivityComponent, DaggerOurPartnersActivityComponent and AdDetailsPresenterImpl_Factory now declare their fields as javax.inject.Provider, and the component imports dagger.internal.Preconditions. Any component that builds this factory hands it javax.inject.Provider instances, and a parameter typed vn.a_2 will not accept them. So the fields, the constructor and create() must all take javax.inject.Provider with the same generic arguments. For newInstance, the standard type for a value that is held and resolved later is dagger.Lazy, so the three pl.a_2 parameters become dagger.Lazy. I also update the doc comment so it names dagger.Lazy.

I could keep the old field types and adapt at the boundary, for example with a second create() overload that wraps each javax.inject.Provider. That would leave two parallel type systems in the graph and add a layer nothing else uses. Since the neighbouring factories and components change their types directly, I do the same here. Only types change. I keep parameter names, field names and the parameter order exactly as they are. The class comment warns that arguments follow this class's own order, not the order in AdDetailsPresenterImpl_Factory. Several parameters share no type check beyond their generic argument, so a reordering could still compile and yet wire the wrong dependency.

I am not changing the body of get(). It still calls rl.a_2.a(...) on the three deferred providers. Whether that helper accepts a javax.inject.Provider and returns a dagger.Lazy still needs a look. If it does not, newInstance will fail to compile, and the helper either needs a matching overload or should be replaced with dagger's own lazy wrapper. The CreateAdPresenterImpl constructor is in the same position: it takes the three values that newInstance passes straight through, so its parameters probably also have to be dagger.Lazy. Any module or component that still constructs this factory with vn.a_2 values has to move too.

Some edge cases carry over. The constructor only stores providers, so a broken binding still fails in get(), not at construction. Nothing changes there. The three deferred dependencies must stay deferred. If I ever had get() call .get() on them instead of wrapping them, the presenter would build the repository, image builder and analytics eagerly, which it is written to avoid. Unwrapped arguments would also no longer match the types newInstance declares.

For a test, I would build the factory through create() with eight hand-written javax.inject.Provider values, each returning a distinct stub. I would then check that get() returns a presenter that holds each stub in the right slot, which pins the argument order. I would also count calls on the repository, image-builder and analytics providers and assert they are not called during get(), and are called only when the presenter first resolves the corresponding dagger.Lazy.